The test harness's tap(actor) is flaky. It waits until the actor is the topmost hit at its centre, then delivers the touch in a later, separate step. A banner that fades in or moves over the actor in between can take the touch instead. Tests like the marine fire test then fail confusingly, for example because a "no target" banner appears instead of targeting starting. The tap should only land when the actor is truly on top. If it never is, the test should fail clearly, saying what covers the actor. The wait should also be long enough for slow banners.

Today tap loops for up to 10 seconds, running a check on the GL thread each frame. The check asks whether the stage hit at the actor's centre is a descendant of the actor. When the check passes, or when the time runs out, a second onGl call computes the screen coordinates and tapScreen delivers mouseMoved, touchDown and touchUp. That leaves two problems. The check and the touch happen in different GL tasks, so the hierarchy can change between them. And on timeout the code taps anyway, silently, into whatever is on top. That is probably how the marine fire test ends up with the wrong banner and a bare assertion failure.

I'll do the hit test and the touch in the same GL runnable, so the touch lands in exactly the frame that saw the actor on top. The runnable returns null once it has touched. Otherwise it returns String.valueOf of the covering actor, or "null" when there is no hit, and the loop keeps waiting a frame at a time. Once the deadline has passed, a non-null result throws an AssertionError naming the cover and the actor, instead of tapping blindly. I'm raising the deadline to a minute, since a failed wait is now loud rather than silent and a generous wait costs nothing when it succeeds. The three input calls move into a private touch helper that both tap and tapScreen use. tap keeps the two trailing frames that tapScreen already gives.

A test should check that a tap on an actor that is permanently covered fails with the cover's description. It should also check that a tap on an actor under a fading banner reaches the actor. The marine fire assertion message will also report the unit panel's banner state, which helps diagnosis.